Two analytics calls in the billing activity, fired when the user leaves billing for the splash screen and when a flagged intent arrives on the early return to main, send a plain decoded text label. They should go through the logger's text-event path so these events are recorded consistently with other text-labelled events.

Right now BillingBaseActivity calls EventLogger.logEvent with the result of TextDecoder.decodeText in two places. One is the branch that starts the splash intent, resets RecallNotifier.billingRecallSent and the RemoteConfig new-billing flag, and then finishes. The other is the branch after openMainOrFinish, where it logs only when a boolean extra on the intent is true. Both pass a decoded string as the event name. I'm switching both to EventLogger.logTextEvent, which probably exists as the entry point meant for events identified by a text label. I'm leaving the decoded arguments alone and not reading them.

I'm keeping the surrounding order unchanged: the logging still happens before finish() and before the return, and the condition on the intent extra stays as it is. I still need to check the other logEvent call sites and confirm that logTextEvent accepts the same (context, String) arguments. A test should check that each path sends exactly one text event, and only when the extra is set on the second path.